When the system destroys the game screen without the game ever exiting, for example to reclaim memory or on a configuration change, the voice call, the game engine and the background music all keep running. A pending add-friend request can also still call back into the dead screen. A destroyed game screen should leave the call, stop the engine and the music, and drop that request.

Right now onDestroy in GameActivity only cancels the hot-update task. The call is left, RtcEngine is destroyed, game_engine_onStop runs and MusicService is stopped only on the normal stop path, the one that stopGame probably handles. If the activity dies any other way, the Agora channel stays joined, the engine stays alive and the music plays on. The add-friend request is subscribed and never unsubscribed. Its callbacks are marshalled onto the main thread and touch views, so a late response after destroy can reach a finished activity.

In onDestroy I keep the Subscription from addFriend in a field and unsubscribe it with a null-safe call. Then I repeat the stop steps, guarded by mRtcEngine != null, and set mRtcEngine to null afterwards. That way a game that already went through stopGame is not torn down twice, provided stopGame also clears mRtcEngine, which I still need to check. The game engine stop stays behind engineInited, as elsewhere. A test should open a game and destroy the activity without a game exit. It should then assert that the RTC engine saw leaveChannel and destroy, that the egret engine saw stop, and that MusicService was the service stopped.